The share sheet, and many view models, view holders, adapters and delegates across the app, still depend on the old `com.tortavio.analytics.AnalyticsTracking` type. Analytics is moving to the `analytics2.AnalyticsTracker` type, and these consumers need to use it consistently. Otherwise injection and share-event tracking stay tied to the old type, and the migration cannot be completed.

Right now `ShareSheet` takes an `AnalyticsTracking` in its constructor, stored as `analyticsTracking`. Its companion `shareWorkout(activity, analyticsTracker, uri)` takes the same type and logs the share event before the chooser opens. The project is moving callers to `analytics2.AnalyticsTracker`. The other consumers, such as `BaseJoinClassViewModel`, `TwelveDaysViewModel`, `Push30ShareViewModel`, `BaseCardsRecyclerAdapter` and several view holders, are switching in the same pass. Some of them hand the tracker to `ShareSheet` or call `shareWorkout`, so this file has to switch too or the types won't line up.

I'll change the import and both parameter types and leave the property name `analyticsTracking` alone to keep the change small. That depends on `AnalyticsTracker` exposing the calls this file makes, probably a `GAAction`-based event call, with compatible signatures. I still need to check that. `BaseViewModel` and the DI bindings also have to provide `AnalyticsTracker`; I need to check those and whatever else still refers to the old type. A test should pin down that `shareWorkout` logs the share event through the new tracker before the chooser starts, whether or not a target is picked.